The shared app-list adapter is called AppListAdapter3. The "3" tells a reader nothing, and the name does not show that it is the base class that ExpandedAdapter, TopChartsAdapter, SpecialActAdapter, OfflineTrafficAdapter and AppListAdapter all extend. It should get a name that states that role, and every reference should follow, so the code is easier to navigate.

In BaseAppFragment, the `adapter` field is typed as AppListAdapter3, and the class is imported from the ui.adapter package. The same class is also the concrete adapter that CategoryAppsFragment constructs directly, and ScrollLoadMoreStatisListView checks for it with instanceof and casts to it when it records exposure. The name is the only problem. The behaviour is fine, so I'll rename the class to BaseAppListAdapter, including its constructor, and leave its body unchanged.

A rename done only partway won't compile. Every subclass's extends clause, BaseAppActivity's `listAdapter`, OfflineUpdateFragment's `trafficFreeAdapter`, and the constructor call in CategoryAppsFragment all have to move together. The instanceof checks and cast in ScrollLoadMoreStatisListView and the comments that name the class need the same treatment. In this file, the import and the field type are all that change. No new logic goes in, so the real check is that the project builds and that exposure recording still matches the renamed class.